The database helper still has placeholder-style names that make it hard to read. The CREATE TABLE builder takes its two column arrays as `cols` and `cols2`, and its second loop counter is `i2`. Nothing in those names says which columns become TEXT and which become INTEGER. The query helper's generic catch names its exception `e2`. The schema-creation path boxes booleans by hand with `Boolean.valueOf`. I'd like these cleaned up so the code says what it means, with no change at all to the SQL produced, the error handling, or the schema-creation outcome.

`buildCreateTableSql` takes a table name and two string arrays. It always emits the `_ID INTEGER PRIMARY KEY AUTOINCREMENT` column first. Each entry of the first array is appended with " TEXT NOT NULL" and each entry of the second with " INTEGER NOT NULL", joined by commas. The comment above the method says text columns come first and integer columns after, but the parameter names `cols` and `cols2` don't carry that. I'm renaming them to `textColumns` and `integerColumns` so the signature documents the type each array maps to.

The integer loop declares `i2` only because an outer `i` already exists. That outer `i` is scoped inside the `if` block for text columns, so it is out of scope in the sibling `if` block. A fresh `int i` in the for-loop compiles fine. Likewise, the query helper's second catch uses `e2`, but the earlier catch's `e` is scoped to its own block, so plain `e` works there too. These are naming changes only.

In schema creation, `created = Boolean.valueOf(true)` can become `created = true`. Autoboxing gives the same cached `Boolean.TRUE`/`FALSE`, and `outcome` is still declared as `Boolean`, so identity and null-ness don't change.

I'm deliberately leaving behavior alone. The integer block still prepends ", " unconditionally. The existing comment notes this assumes at least one text column precedes it, so calling the builder with null or empty text columns and non-empty integer columns would yield malformed SQL. Fixing that is a separate behavioral change, and I won't touch it while renaming. The exception handlers keep the same log tag and the same row content.

No other callers should need edits, since parameter names aren't part of the call contract. I'd still check that anything invoking the builder passes arrays positionally. A test worth keeping would pin the exact generated CREATE TABLE string for the ubicaciones columns, matching the example in the comment. It would also assert that schema creation still reports true on success and false with the captured RuntimeException on failure.